The exception form in a task sends its report even when a picture is missing. Submitting with no picture of the corrective measures shows 请上传规范图片 and then moves on to choosing notifications anyway. Submitting also strips the add tile from both picture grids. Cancelling the camera, or picking a gallery file that can't be read, leaves the hidden-danger grid with no add tile at all. I want three things: nothing is sent until both grids hold a picture, the grids always keep their add tile, and a failed pick leaves the grid as it was.

On submit, ExceptionPageActivity joins each grid's paths with getImageString, passing mPicPathHiddenList and then mPicPathCorrectiveList. It passes both results to mPresenter.addExceptionPage no matter what they contain. getImageString shows a toast when a list holds only the upload tile and returns "", but the caller never checks that value, so the request is made with an empty path string. getImageString also removes the trailing "upload" entry from the list it is given. That list is the one behind the grid, so after any submit, even a rejected one, the grid has lost its add tile. The camera branch has the same kind of fault. It removes the last entry of mPicPathHiddenList before FileViewManager.selectFile runs. If the user backs out of the camera, nothing is uploaded, and onUploadFile, which is what appends a fresh tile, never runs. The tile is gone.

In getImageString I will work on a copy of the list, so the trim only affects the joined string and the grid stays as it was. I could instead restore the tile after joining, but that puts the grid's layout into a formatting helper and would be easy to get wrong for a list holding only the tile. At the call site, if either joined string is empty, I stop before calling the presenter. The toast from getImageString already tells the user what is missing, so no new message is needed. An empty list still returns "" with no toast, as the method's comment says, and now it also blocks the send. That is what we want. For the camera, I will move the tile removal into the callback that receives a taken photo, so a cancelled shot leaves the list unchanged. The unreadable gallery file needs a look at the gallery path too. The test expects the grid to still have exactly one item after the read fails, so whatever that path drops before uploading must only be dropped once a file has actually been obtained.

The existing tests have to change, because some of them relied on the old behaviour. One flow typed the form, submitted, waited for 请上传规范图片 and then expected SelectNotificationActivity to open. Another submitted with no pictures at all. Both must now add a picture to rv_hidden_danger_pic and rv_corrective_pic first. For that I will write an addPicture helper. It lays out the grid, taps the last tile's iv_pic, chooses 相册, answers the picker, and waits for the item count to grow by one.

Answering a camera or gallery request is now done in more than one place, so I will pull that into a nextRequest helper. Besides taking the request from the activity's for-result list, it also pops the app-level started-activity list. The assertion that nothing was started probably reads that list through nextStarted(), so a leftover camera or gallery intent there would make that assertion fail when it shouldn't.

The new test should pin down four things. A cancelled camera result leaves the hidden grid at one item. A gallery result whose stream throws IOException on read also leaves it at one item. With only a hidden-danger picture, submit shows 请上传规范图片, nothing is started once replies settle, and the hidden grid still counts two items, the picture plus its add tile. Finally, after a corrective picture is added, submit reaches SelectNotificationActivity.

One edge case stays as it is: a grid filled to its limit probably has no trailing tile. The copy only removes the last entry when its path is "upload", so a full grid is joined whole, as it was before.